Each topic screen (Button1, Button2, …) starts a text-to-speech engine when it opens, but it does not shut that engine down when the screen is closed. The engine keeps running after the screen is gone, which leaks a system resource and can hold on to the activity. Every topic screen should release its speech engine when it is destroyed, and the launch test should enforce this.

Right now the launch test walks the menu. For each topic it clicks the button, checks the started intent's action, resolves the screen class from the manifest, and builds it with setup() then destroy(). That only shows the screen opens and closes, with its ads, without error. It says nothing about the TextToSpeech instance the screen creates. The leak is probably there because the screens create the engine in onCreate but never call shutdown() in onDestroy. So the production fix is to add an onDestroy override to each ButtonN activity that shuts down its engine. That change is in the activity files, not here, and I still need to check each screen to confirm where it keeps its engine.

In the test I will use Robolectric's ShadowTextToSpeech. I record getLastTextToSpeechInstance() before building the screen and read it again after destroy(). If the instance has not changed, the screen started no engine, and that must pass. Otherwise, shadowOf(tts).isShutdown() has to be true. I pass the screen's simple name as the assertion message so a failure points to the exact topic. This compares instances instead of counting them, which keeps the check independent of how many screens use speech.